Once the desktop is locked, a long press on a page no longer opens edit mode. Edit mode is where the Unlock option lives, so a locked desktop can never be unlocked. The lock should only stop items from being dragged. Pages should still open edit mode so the user can undo the lock.

Right now the page's long-click listener in addPage returns false when we are already in edit mode or when Setup.appSettings().getDesktopLock() is true. So locking the desktop also shuts the only way into edit mode. Edit mode holds the lock/unlock option, so once the lock is set there is no way back out. The fix is to drop the lock check from the page's long press and keep only the _inEditMode guard. Stopping drags is left to the drag path, which the test shows already refuses to set a drag item while locked. I also update the javadoc to say the lock only stops dragging.

The test should pin down three things. While locked, a long-press drag on an icon sets no drag item and the icon stays visible. A long press on a page still returns true and enters edit mode. Tapping the lock option there clears getDesktopLock.